The shared app libraries have been reorganized, and the student profile screen no longer builds against them. The task-cancellation type, the application class and the common string, collection and date helpers now sit in new packages. Several base-fragment hooks have new names, among them the intent handler `handleIntent`, `hideLoading`, `getTitleRes` and `getLayoutResId`. The collection helper's integer parse is now `parseInt`. The screen needs to build and run on the new APIs, with the same behaviour as before: the same title, layout, intent handling, loading indicator and birthday pre-selection. Until then the kindergarten module cannot ship.

Right now the student info fragment imports `CancelableTask` from `com.belvilor.app.component.task`, `BaseApplication` from `com.belvilor.ryb.base.app`, and `CollectionUtils`, `StringUtils` and `DateFormatUtil` from `common.app.base.util`. It overrides `initParams`, `getTitleId` and `getLayoutId` on `BaseFragment`. In `onResponse` it calls `dismissProgress`. When it pre-selects a birthday, it splits the stored date and reads each part with `CollectionUtils.toInt`, using a fallback value. After the library reorganization, all of these names point at things that no longer exist.

The cause is a rename across the framework, not a fault in this screen. The types now live in `com.belvilor.app.common.task`, `com.belvilor.ryb.app` and `lib.common.base.util`. The base fragment's hooks are now `handleIntent`, `getTitleRes`, `getLayoutResId` and `hideLoading`, and the parse helper is now `parseInt`. Another option would be to put the old names back as deprecated forwarding methods in `BaseFragment` and the utility classes. I would rather move the callers onto the new names. The other fragments being migrated, such as the hobby, edit-text and face-import screens, are moving to exactly these names too. Shims would keep two vocabularies alive and hide which screens still need migrating.

Overrides are the risky part. If the base class stops calling `initParams`, a method left behind under that old name would compile only without `@Override`, and then it would silently never run. This screen marks each hook with `@Override`, so any name I miss fails the build instead of dropping behaviour. I keep the body of the intent handler as it is. A missing intent still gives a null student id, and the null check stays inside the renamed method. For the birthday, only a three-part date is parsed. Year and day fall back to their current values, and month falls back to 1 before the zero-based adjustment. I need `parseInt` to keep the same (string, default) argument order and the same fallback-on-bad-input rule as the old `toInt`, and I still need to look at its implementation to confirm that.

Outside this file, `EditTextFragment` and its subclass `StudentHobbyFragment` need the same hook renames. `EditTextFragment` also has to switch to `getActionListeners` and `showLoadingDialogRes`, and `StudentHobbyFragment` to `finish`. `FaceImportFragment` needs the renamed hooks plus `showToastRes` and the moved `PhotoInfo`. There are probably more screens that import the old packages, so I'll search the module for `common.app.base.util` and the old `CancelableTask` locations.

A test should pin down the behaviour that survives the rename. The title resource should still be `module_my_info_child` and the layout `fragment_child_info`. The student id should be read in `handleIntent`, with a null result for a null intent. The loading indicator should be hidden on both the success and the error path of `onResponse`. For a date like "2015-13-x", the picker should open with fallback values rather than crash.